The group list adapter doesn't line up with the RecyclerView and Glide APIs it relies on. Its view-holder creation, binding and item-count overrides, and its image-loading call, use short, unclear names instead of the library's real method names. As a result, the list probably doesn't build or show groups reliably. I want the group search list to show each group's name and avatar like the other lists do.

The adapter extends RecyclerView.Adapter and marks three methods with @Override. The first is b(ViewGroup, int), which inflates search_single_item into a GroupListViewHolder. The second is a(ViewHolder, int), which sets the name, loads the avatar and hides the more button. The third is a(), which returns items.size(). It also gets its Glide request manager through Glide.b(App.getContext()). None of these names match the library's callbacks, which are onCreateViewHolder, onBindViewHolder and getItemCount, or Glide's usual static entry point, with. So @Override is either rejected by the compiler or the framework never calls these methods.

I am renaming the methods in place rather than adding new overrides that delegate to the old ones. Delegating would leave the unclear names behind. With the real names, @Override lets the compiler check each signature. The bodies stay as they are: the cover is still appended to MediaUrls.getFallbackCdnUrl(), the placeholder is still keyed by group id, and moreView still goes GONE. The same mismatch appears in the other adapters. These include a second GroupListAdapter, ForwardListAdapter, and MediaHistoryAdapter, whose b(int) is really getItemViewType. Several BaseAdapter classes also call Glide.b, and all of these should move to Glide.with with the same argument. A test should check that getItemCount equals the item list size, and that binding a row sets the group name, hides moreView and requests the fallback-CDN cover URL.